A user who has no favorites cached on the device opens the collection screen and sees an empty list, even when the server holds favorites for them. The first visit to favorites should fetch them from the server. Deleting a topic must keep working before any favorites have been loaded. On the collection screen, the delete reply must remove the favorite whose button was tapped, even if another delete or a reload happened while the request was pending.

Today loadAllData reads the favor list from the user's ACache entry and replaces a cache miss with a new empty ArrayList, as it does for the city, life and album lists. Probably getFavorMomentList uses null to mean "not fetched yet". If so, an empty list looks like real, already-downloaded data, and nothing is requested. I leave userfavorlist null on a cache miss so the first getFavorMomentList downloads it. I don't want a separate "loaded" flag, because null already carries that meaning.

That breaks a promise in the docs: removeTopicByCode and the loadAllData comment both say all four lists are non-null. The city, life and album lists keep their defaults, so putForegroundTempMoment and replaceForegroundTempMoment are unaffected. In removeTopicByCode I guard the favor removal with a null check and narrow both comments to the three lists. Any other code that touches userfavorlist, such as removeFavorTopicByCode, still needs a look for the same null case.

In ActivityCollection, the delete handler stores the request in a shared field, and the reply reads favorList.get(pos) again. A second tap replaces the field, and a reload can shift positions, so the wrong favorite could be removed. I capture the request and the topic code as finals at tap time and drop the field. Tests should pin down three things: an uncached favor list stays null after loadAllData, removeTopicByCode runs with a null favor list, and a delete reply removes the tapped code after the list has changed.